The hotel order test for Job 94 checks only that the chosen room shows on the order screen and that a contact name is required before the order is placed. It does not check the per-night breakdown. The order screen lets the guest open a sheet listing each night of the stay with its date, room count and price, and nothing in the tests guards that. I want the test to confirm that opening it from the order screen shows the booked night with its date, room count and price.

Today the test builds an intent carrying project_id "P7" and the selected room, starts HotelSureOrderActivity, and asserts that "Twin" is visible. It then blanks the name field and taps buy_bt to check the contact-name rule. The night-by-night sheet reached from the order screen is never opened. I am extending the test rather than writing a new one, because the order screen and its stubbed data are already set up here. The row that opens the sheet is probably ec_confirm_expres_lay, going by the resource id. The name is unclear, so I should confirm it is the right view before relying on it.

After clicking that row, I take the next started activity with AppRun.startNext and assert that its class is CheckInHalfActivity. That needs a new import. I build the expected date from night.checkInDate using a "yyyy/MM/dd" format. That way the check follows the fixture and not a hard-coded day. The sheet should show that date followed by " 1间", and it should show "¥300". I should confirm that 300 matches the night's stubbed price and that the sheet formats both the date and the price this way. The class doc comment also needs to say that the order lists its nights. The name check after this stays as it is and still runs against the original order activity.